When a user searches for repair shops by zip code, picks a Ford dealer from the list and opens one of its offers, the promotion detail screen does not show the dealer name. If the shop was found by the device's location instead, it works. The dealer lookup for the zip-code case appears to send the wrong values to the backend, so the dealer is never found. The offer detail should show the dealer the user chose, such as "Midtown Ford", whether the shop was found by zip code or by location.

In AutoHealthPromotionDetailFragment the dealer is looked up in one of two ways. If a search zip code is present and the user component exists, the fragment calls viewModel.getVendorLocation(null, null, mServiceLocationId, mSearchZipcode). Otherwise it falls back to the device location and calls getVendorLocation(l.latitude, l.longitude, mServiceLocationId). Both calls pass every argument by position, so the meaning of each one depends entirely on the parameter order of getVendorLocation.

The lookup the view model builds probably carries both a zipCode and a vendorId in its dataArea. In the zip-code branch the two trailing arguments look reversed against that order. The service location id probably ends up as the zip code and the typed zip code as the vendor id. The backend then has nothing to match, so tv_dealer_name stays empty. The location branch passes only one trailing value, the id, third. I need to check the view model signature to see which slot that value actually fills there, because it does not have to match the slot the zip-code branch depends on.

The smallest fix is to pass the zip code in the branch that has one, ahead of the vendor id, and to pass the id by name, vendorId = mServiceLocationId, in the location branch. A named argument cannot drift into the zip-code slot if the parameter list changes again. Another option is to reorder the parameters inside the view model to match the old calls. I am not doing that, because I have not checked every other caller and any of them could break quietly. Naming the arguments at the call sites is the clearer fix, and the zip-code call could get the same treatment later. Before finishing I still need to confirm that getVendorLocation gives zipCode and vendorId defaults, so that the named call compiles and leaves the zip code out.

Some edge cases need attention. The guard tests searchZipcode, but the call passes mSearchZipcode. I have to make sure both hold the same value at that point, or the branch could send an empty zip code. If the user component is null the activity still finishes, and that behaviour should not change. The location branch must keep sending coordinates and leave the zip code unset.

The regression test should follow the real user flow and not call the fragment directly. It turns on the Auto Health and NEW_REPAIR_SHOP_CARD feature toggles and opens Auto Health from the drawer. It clicks the first schedule_service button in the diagnostic list, then searches "10001" with the IME search action. It waits for the getLocations request and switches to the list view. Next it checks that the shop at adapter position 2 is "Midtown Ford", taps it, and opens its Ford promotion. Finally it taps the last offer card.

The test checks two things. First, tv_dealer_name eventually reads "Midtown Ford". Second, the last request sent to the vendorLocations endpoint has zipCode "10001" and vendorId "ford-201" in its dataArea. The test reads that final request and not the first one, because earlier screens may also hit the backend. Asserting on the request pins down the argument order itself, so a swap would fail the test even if the fake backend happened to return something usable.